The H5 pages talk to the app through a `window.app` object, but different screens expose different native bridges. MainActivity uses its own `JsBridge2`, while other screens use other classes. A page therefore behaves differently depending on which activity hosts it. Every screen that hosts web content should expose the same `app` API.

Today MainActivity registers `new JsBridge2(this)` under the name "app". WebViewActivity imports a `JsBridge` from another package and builds `NativeApis` objects for menu postMessage calls. SelectOrganizationActivity registers no bridge at all. So the same page script finds different methods, or none, depending on its host. A single `bridge.JsBridge` class now exists. It takes a Context, an X5WebView, or nothing, resolves its host activity from that, and also handles the `postMessage` role that `NativeApis` used to fill.

In MainActivity I only need to swap the import and construct `JsBridge(this)` with the activity context. The interface name "app" stays the same, so the page side is unaffected. I could keep `JsBridge2` as a thin wrapper, but that keeps two surfaces that can drift apart.

Other things have to follow:
- WebViewActivity needs the same switch.
- SelectOrganizationActivity should register the bridge before it calls `loadUrl`.
- The helpers `PhotoResultHandler`, `CropResultHandler` and `LoginObserver` need their parameter types changed.

Anything still referring to `JsBridge2` probably needs a look. A test should check that the methods a MainActivity page called before are still reachable through `window.app`, and that callbacks reach the right web view.